On Android 13 and newer, opening the appointment screen asks for notification permission and for microphone and camera permission at the same moment. The prompts collide, so users may never see the microphone and camera request, or may answer it in a confusing order. The screen's own handling of the call permission outcome may also not run. The prompts should come one after another: notifications first, then microphone and camera once that is answered, whether it was allowed or denied. Older Android versions should go straight to the call permissions. Without these permissions, video appointments break.

Right now the setup in onViewCreated checks POST_NOTIFICATIONS on SDK 33 and above and launches permissionLauncher if it is missing. The code then keeps going and immediately calls ActivityCompat.requestPermissions on the hosting activity for RECORD_AUDIO and CAMERA with request code 1001. The launcher's callback is empty on purpose. So two system permission requests start back to back, and the second can be lost or shown in an odd order. Because the request goes through the activity and not the fragment, the result is probably routed to the activity. In that case the fragment's onRequestPermissionsResult, which checks for 1001 and treats empty grantResults as not granted, may never see it.

I'm making the steps sequential. The audio and camera check moves into a small helper on the fragment. The notification branch returns right after launching the launcher, and the launcher's callback calls the helper. It ignores the boolean result, because a denied notification permission only means no notifications and should not block the call prompt. When the notification permission is already granted, or the device is below 33, the setup calls the helper directly. Inside the helper I use the fragment's own requestPermissions instead of ActivityCompat, so the outcome lands in the fragment's existing onRequestPermissionsResult with code 1001. I considered switching to a RequestMultiplePermissions launcher, which would fit the existing launcher style. But that would mean moving the current grant handling out of onRequestPermissionsResult, and I want to keep that logic as it is.

Edge cases: the helper still requests both permissions together even if only one is missing, and does nothing when both are granted. The launcher callback may run after the fragment's view is gone. requireActivity() should still be valid while the fragment is attached, though that is worth a look. The comment in onRequestPermissionsResult that points at "the end of onViewCreated" needs to name the new helper instead, and the launcher's doc comment should say what the callback now does.

A test should check several things. On API 33+ with notifications not granted, only the notification prompt appears at first. The mic and camera prompt follows after the user grants and also after the user denies. With notifications granted, or on API 32 and below, the mic and camera prompt appears directly. The 1001 result reaches the fragment's handler.